The personal page does not reliably refresh after user info or VIP info is fetched. Listeners and senders of "fetch_user_info_success" and "get_vip_info_success" disagree on the event payload type. Every subscriber to these app events should react to the same post, so the profile shows current data.

PersonalFragment subscribes to "fetch_user_info_success" and "get_vip_info_success" on ChatUIKitFlowBus typed as ChatUIKitEvent, and both handlers just call updatePersonal(). Other subscribers to the same name use other types. ProfileEditorFragment uses Unit, ProfileEditor2Fragment uses Boolean and posts true, and ProfileEditorTwoActivity uses String and posts a message string. The bus probably hands the posted value to each listener as that listener's declared type. So one post can miss, or break, listeners that expect a different type. The fix is to agree on one payload type per event name.

I am standardising on MessageEvent<*>, the app's own bean. It is already used for app events such as "delete_received_letter_success", and ChatUIKitEvent belongs to the UI kit. Since both handlers here ignore the payload, the star projection costs nothing. This file needs the MessageEvent import. Every sender of these two names must post a MessageEvent. I have not yet checked the sender of "get_vip_info_success", so that still needs a look. A test should post a MessageEvent on each name and confirm that updatePersonal runs. It should also confirm that the profile-editor listeners fire from that same post.